On the client listening form, a contact number typed with spaces between its groups, such as "225 07 08 09 10 11", is not sent cleanly. The country code should come out as "225" and the number as "0708091011", with no spaces, however the user groups the digits. The receiving side needs the bare digits, so spacing in the form should not change what is sent.

Right now the `indicatif` and `numero` parameters are both built from `WDAPIChaine.sansEspace(mWD_DISP_FORM.mWD_SAI_CONTACT)`. `indicatif` takes the first 3 characters. `numero` takes everything from `taille(indicatif) + 1` onward. The comment above them says spaces are stripped, but `sansEspace` probably only trims leading and trailing spaces. A grouped entry therefore keeps its inner spaces, and `numero` goes out as something like " 07 08 09 10 11" instead of the bare digits. `indicatif` only comes out right because the first group happens to be three characters long. A first group shorter than three characters would pull a space into `indicatif` too.

The fix is to remove every space with `WDAPIChaine.remplace(..., " ", "")` before splitting, and to keep the existing `sansEspace` around it. Both expressions need the same treatment so that the offset taken from `taille(indicatif)` lines up with the string `numero` is cut from. Storing the cleaned value once in a local would be tidier, but inlining it in both places keeps the edit small. This only covers ordinary spaces. Tabs or non-breaking spaces would still get through, and that may need a look later. The test should type "225 07 08 09 10 11", click validate, and check that the request carries `indicatif` "225" and `numero` "0708091011".